StickerFragment's refresh and load-more paths still expect the old `bind.BindCallback` callback type. The rest of the app's pull-to-refresh code is moving to the SmartRefreshLayout library's own listener and layout types, so StickerFragment no longer fits. Its refresh and load-more paths should take the library's refresh-layout handle, so the fragment builds and pull-down refresh and pull-up paging keep working.

Today `refreshContent`, `loadMoreContent` and the static `loadMoreBridge` all take a `BindCallback` from the `bind` package. Other callback classes are being rewritten to implement SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`. Those interfaces hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The new load-more listener passes that `refreshLayout` straight into `StickerFragment.loadMoreBridge`, so the parameter has to be `RefreshLayout`, or the call won't compile. I'll swap the import and change the parameter type in those three methods. The bodies keep their offset handling: `refreshContent` resets `pageOffset` to 0, and `loadMoreContent` adds 100 before each request.

The refresh side is less neat. `SearchRefreshBinder.onRefresh` now gets a `RefreshLayout` and casts it to `SmartRefreshLayout` before calling `refreshBridge`. That call works as long as the layout really is a `SmartRefreshLayout`, which is probably always true here because `binding.srl` is one. So I'll leave `refreshBridge`'s signature alone rather than widen it in this pass. Widening it would be cleaner, but it would touch other call sites I haven't checked yet.

The method bodies probably finish the request by calling something like finish-refresh or finish-load-more on the callback. I still need to check that every method they call exists on `RefreshLayout` under the same name. A test should check that a pull-up load runs with offsets 100, 200 and then 300, and that a refresh sets the offset back to 0 and ends the refresh state on the layout.